The list adapters look up their row views through R.ViewIds constants instead of the standard Android R.id identifiers. This applies to the package overdue adapter, the dispatch adapters and the transaction dialog adapter. The ids in the layouts are declared the normal way, so R.id is what the build produces. Every holder.getView, setText and setVisible call should resolve its views by R.id. The adapters should then compile against the generated resources and keep finding the same row views. What each row shows and how its buttons behave should stay as it is.

In PackageOverdueNewAdapter.bindData, a dozen row views are fetched through holder.getView using R.ViewIds constants and then cast. These are item_dispatch_no, item_dispatch_state, item_dispatch_one, item_dispatch_two, item_dispatch_three, item_dispatch_call, item_dispatch_logo, item_dispatch_name, item_dispatch_station, tv_express_in, btn_back and btn_resend. Right after that, btn_back gets its title from expressType: recycler_package when the type is 2, refund_box otherwise. All of the binding depends on these lookups returning the right views.

R.ViewIds is not the nested class Android generates for view ids. That is R.id, and it is what the layouts declaring these names would produce. It is unclear why the references take that form. The simplest fix is to point each lookup at R.id with the same field name, so each view resolves to what its name already says. One alternative is to keep some ViewIds alias class and forward it to R.id. That adds a layer that serves no purpose. Another is to cache views differently, which goes beyond the need.

The same pattern appears in DispatchNewTypeAdapter, DispatchTypeAdapter2 and DialogTransationAdpater. There it shows up in getView calls and also in the holder.setText and holder.setVisible helpers, for example tv_express_in, item_dispatch_station and item_dispatch_three. Those need the same treatment. I also need to search the rest of the project for any remaining R.ViewIds use, because other adapters probably have it too.

I want to keep the casts and everything that happens after the lookups exactly as they are. That covers the 203 "上门件" label, the switch on out types, the expressType check for the back button and the image loading calls. I still need to confirm that every name, such as item_dispatch_mian and item_dialog_transaction_tv, is really declared in the matching layout, or it will fail to compile.

For testing, the main check is that the project builds. Beyond that, a check per adapter should bind a sample bean and confirm each fetched view is non-null and of the cast type. It should also confirm the back button reads recycler_package when expressType is 2 and refund_box otherwise.